The StringConcat helper names used by the model and block toString() methods are unclear. builderOf and the finishWith* family do not say what they do: start a builder from a literal, or append a final value plus a closing suffix. Callers want names that say what each call does, so toString code reads plainly across all block and model classes.

Today each toString() in EmbeddedApplicationBlock and its builder starts with StringConcat.builderOf(prefix) and chains appends. The builder variant ends with StringConcat.finishWithInt(builder, blockPosition, ")"), which probably appends the int and the suffix and returns the string. Other classes use finishWithString and finishWithObject the same way. The names hide what the calls do: builderOf sounds like a factory for something other than a StringBuilder, and finishWith* does not say what is appended.

I'm renaming them in StringConcat to newBuilderFrom, appendIntString, appendTwoStrings and appendListString. The list variant is used where the trailing value is a list (lines, blockList). These are plain renames, so every caller must switch at the same time, including GalleryHeaderBlock, WebViewBlock, QuotationBlock, AudioFile and the rest, or compilation breaks. Output must not change. A test should check that each toString() still produces exactly the same text, including the int field and the closing parenthesis, and should include a null or empty string field.